Swipe-expose reporting, and many other RPC call sites, pass `IoScope` as the second argument, which is meant to say why the request is made. That is the wrong kind of value. Each call should instead state "no particular reason" explicitly and consistently, so the networking layer gets a proper reason code.

In `reportSwipeExpose`, the call to `repository.api.swipeExposeCoroutine` passes `IoScope` from `app.url` in the slot that is meant to carry the request's RPC reason. Elsewhere, `UrlCenterLoader` passes `IoScope.defaultType` in the same slot, so the misuse is not uniform either. The same pattern repeats across many call sites: game guide, nearby paging, swipe recommend, RTM token, gift send and others. So I'm fixing all of them together rather than only this file. The correct value is `RPCReason.RPC_REASON_NONE.value` from `com.live.darling.libs.scommon`. I pass the `.value` because the other call sites being updated use the same form, so the argument stays a plain code rather than the enum.

Everything else in the call stays the same: the request object, the nulls, `Priority.MIDDLE`, the empty string, and collecting `first()` on `Dispatchers.IO`. Once every use is gone, the `IoScope` import becomes dead and I replace it. Whether `IoScope` itself still has users needs a look. A test should pin down that the reason sent equals `RPC_REASON_NONE`.